The boolean parameter on `DateTimeUtil.formatDuration(int, boolean)` is named `digits2`. The name says nothing about what it controls, which is whether durations of 24 hours or more still get formatted or come back as null. Callers and maintainers misread it easily. The parameter, its javadoc tag and the comments that mention it should use a name that states this behaviour, with no change to the output.

When the flag is false, `formatDuration(int, boolean)` returns null for any `second` at or past a day. When it is true, it keeps formatting the hours without folding them into days. The one-argument overload passes false. Nothing about the name `digits2` points to the day threshold, and the comments built on it read oddly ("digits2 is false, so durations of a day or more give null"). I'll rename it `beyondDay` because it states exactly what the flag decides. I'm not adding a second method or an enum, since that would change the API for what is only a naming problem.

Java parameter names are not part of the call signature, so callers need no edits. I'll update the `@param` tag, the `else if` condition and the two comments that refer to the flag, and leave the logic alone. A test should pin down that behaviour holds. Input of zero or below takes the `second <= 0` branch. Values below 86400 format as HH:mm:ss. 86400 and above return null when the flag is false and a formatted string when it is true.